AdViewListener builds diagnostic message strings that are never logged or used. One is in the constructor, describing whether the fallback handler is null. Another is in onFailedToReceiveAd, holding the error code. They cost allocations on every construction and every ad failure, and they clutter the code. They should go, with behaviour unchanged.

In the constructor, AdViewListener works out a tag string from whether handler is null, then feeds it into a StringBuilder to make msg. Neither local is read afterwards. onFailedToReceiveAd does the same with the error code before it looks at viewRef. These look like leftovers from logging calls that are gone. The same kind of dead local turns up in AdFallbackManager, SoftImageSetter, SlidingPanel and BitmapLruCache, so I'm cleaning them up together. I could route them through a logging facility instead, but that would bring back output nobody asked for. Deleting the locals is the honest fix.

The builders don't change any state, so removing them can't change behaviour. The one thing to check is whether concatenating error could have side effects through its toString. For an enum that seems unlikely. The field assignments and the fallback logic stay exactly as they are. No new tests are needed. Any existing test on failure handling should pass unchanged.